The app.ui classes, KeyLabel among them, call null checks and equality helpers through unclear short names such as q.f_2.f and q.f_2.b, and some files use a separate Checks helper instead. This makes the code hard to read and maintain. Every class should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

KeyLabel's constructor calls q.f_2.f(text, "text") and q.f_2.f(sub, "sub"), which read as non-null parameter checks. Its equals compares key, text and sub with q.f_2.b, which reads as null-tolerant equality, and the Javadoc refers to q.f_2.b by that name. Nobody can tell what q.f_2 is without going to look. The same pattern shows up in CalendarEntry, PhraseList, UsageTip and several listeners, and HanziText and InitialLabel use checks.Checks, so the same idea appears under two spellings. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported explicitly. I'm not wrapping them in a local helper, because the Kotlin names are already what a reader expects.

The argument strings stay the same. The Javadoc has to name Intrinsics.areEqual so it doesn't point at a name that no longer exists. The remaining files and any leftover q.f_2 or Checks references still need a sweep, and the Kotlin stdlib must be on the classpath. A test should check that a null text or sub throws. It should also check that equals and hashCode still agree across key, text and sub, including a null key.